The session preferences supplier extends and implements classes with unclear short names (dd.n_2, cd.a_2) and exposes its value through a method named d(). It should use the standard Kotlin lambda and zero-argument function types with invoke(), consistent with the other suppliers and callbacks in the codebase. That makes it readable and lets Kotlin callers treat it as a normal function.

SessionPreferencesProvider is a singleton supplier. Its d() method opens the "CodibookPreferences" file in mode 0, using the context from SessionManager.contextOf(SessionManager.INSTANCE). It is declared as extending dd.n_2 and implementing cd.a_2. From the sibling suppliers that get the same treatment, I read those as the lambda base class and the zero-argument function interface. So the fix is to declare it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0 and rename d() to invoke(). I'm keeping the body, the file name and the mode exactly as they are. SessionContextProvider, RemoteConfigFactory and the other factories move the same way, so they stay consistent.

The covariant return type SharedPreferences still satisfies Function0's Object invoke(). The constructor probably passes arity 0 to the superclass, and that should still match Lambda. I still need to search for callers that invoke d() directly and switch them to invoke(). Nothing covers this automatically, so a test should check that SessionPreferencesProvider.INSTANCE.invoke() returns the preferences for "CodibookPreferences".